When the server closes the connection cleanly, the command listener never notices that the connection is gone. The end of the stream is read as a blank line or command terminator, and the listener keeps going. A server-side close should be handled as connection loss, the same as a failed read. Separately, sending queued commands right after connecting should not race with other threads that use the processor.

Right now readLine in the command listener throws SocketLostException when the underlying read fails, but when the read returns null it returns an empty string. Downstream, that empty string looks like a blank line or a command terminator. A server that closes the socket cleanly is therefore never treated as lost, and the listener probably loops on empty lines instead of starting the reconnect path. I'll throw SocketLostException for null too, so both cases end up in the existing loss handling. I'm not adding a separate end-of-stream signal, since callers already handle that exception. The Javadoc needs updating, because it promises an empty string at end of stream. I still need to check that no caller relies on getting "" there.

In the connect sequence, sendQueuedCommands runs unsynchronized after getSetStartupInfo. I'll wrap it in synchronized(this) so draining the queue doesn't interleave with other synchronized methods that queue or send commands. I haven't confirmed that those methods lock on this, so that is worth checking. A test should feed the listener a stream that ends and assert that connection-loss handling runs. It should also assert that a normal line is still returned unchanged.